Lint keeps flagging redundant casts across the app, such as results of findViewById being cast to View or lists cast to the type they already have. This warning noise hides real issues. The wanted outcome is that these needless casts are gone and behaviour stays exactly the same.

In LearningItemAdapter's view-holder setup, viewline1 and viewline2 get their values from convertView.findViewById(R.id.line_1) and R.id.line_2, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The fix is to drop those two casts. The assignment target, the ids and the runtime behaviour all stay as they are. I am keeping the casts to ImageView and other subclasses next to them, because those still narrow the type and are needed for these fields.

The same cleanup applies elsewhere. Other adapters, fragments and activities cast to View in the same way. There are also casts such as (ArrayList<String>) and (ArrayList<Resource>) on variables that already have that static type. Erasing a cast that never narrows cannot change null handling or class-cast behaviour, so no new test is needed. A clean compile and a lint run with the redundant-cast warnings gone should be enough.